Two password paths in the session manager need pinned-down failure behaviour. When an end-dated user tries to upgrade their web password, the upgrade should be refused with a clear "invalid application user" message and a failed status. When the guest credentials in the dbc file are wrong, encrypting a schema password through the guest should return nothing and leave an error on the context. Callers need a dependable signal in both cases.

The password test already checks the normal `upgradeWebPassword` flow on `WEBUSER`: a wrong old password fails, a reused password reports PASSWORD-REUSED, and a valid change succeeds. It also checks that `encOraclePwdUsingGuest` round-trips through `decrypt` and that `getEncApplsysPwd` returns null for an unknown user. Nothing yet covers an end-dated account or a bad guest password. I still need to look at whether the upgrade lookup ignores `END_DATE`, and whether a failed guest logon reaches the error stack rather than being swallowed or thrown.

For the end-dated case, I reuse the existing row at the end of the test rather than inserting a new user. I rename it to ENDW, give it a known web password and set `END_DATE = SYSDATE - 1`. This keeps the earlier assertions untouched and exercises the same password columns. The expectation is a false return, a root message containing SECURITY_APPL_USERID_INVALID, and `getStatus()` false, so the status cannot stay true from the earlier successful upgrade.

For the guest case, I build a second `AppsContext` from a dbc with `GUEST_USER_PWD=GUEST/WRONG`. I pass it a gateway connection opened directly through `DriverManager` as APPLSYSPUB, which needs the `java.sql.DriverManager` import. The assertions are a null result and a non-null root message object on that context's error stack. The code change probably has to make both paths report failures this way, and the test pins that down.